The star sheet no longer builds against the current rendering layer. The GL utilities, the renderer's shader manager, the shader's uniform setters and the display object's enabled/visible state have all moved to a reworked API. The rain, snow, wave and cloud sheets are already being ported to it, but the star sheet still uses the old calls. It needs to compile against the new API and look and behave exactly as it does now: the same vertex layout, shader, blending, twinkle timing, alpha, and the same rule of building nothing while disabled or hidden.

Right now StarSheet describes its vertex layout of seven floats per vertex (2, 2, 1, 1, 1) by calling getFloatType() on glUtils. It loads shaders/star_sheet.glsl through getShaderManager().getShader(...) with an empty define set. It pushes the model-view matrix with setUniformMatrix4fv, sends uTime and uBlinkPeriod through setUniformLong and uAlpha through setUniformFloat, and doValidate checks isEnabled() and isVisible() as function calls. In the shared API the sibling sheets now use, these have become properties (floatType, shaderManager, isEnabled, isVisible). Shader loading goes through loadShader, and the uniform setters are now setUniformMatrix, setUniform1f and an integer setter. That mismatch is the whole problem. Nothing about the rendering logic is wrong.

I'll keep this a mechanical port and not restructure anything. The attribute list keeps the same five entries in the same order, so the 28-floats-per-quad contract in buildGeometry still holds. The shader path and empty define set stay as they are. Blend state, texture unit 0 and the vertexBuffer.draw call don't change. The doValidate early return keeps its exact condition: no build unless the sheet is both enabled and visible.

The one spot that needs care is the time uniforms, since the integer setter takes an Int. timeParam is computed as a Long taken modulo 3600000, so it always stays below that value and converts to Int without overflow. That bound is the reason the wrap is there, as its comment says. The blink period of 1000 is already an int literal. I could pass time as a float through setUniform1f instead, but that would change the uniform's type and would probably not match what the shader declares. It would not lose precision here, since values stay below 3600000 and are exact as floats, but I'll stick with integers. uAlpha is a float and maps directly onto setUniform1f.

Other StarSheet code that still calls the old accessors probably needs a look. For tests, the main check is that the sheet compiles and renders. Beyond that, a test should pin down that uTime stays within 0 to 3599999 for large current times, that uBlinkPeriod is 1000, that uAlpha tracks the sheet's alpha, and that doValidate doesn't build geometry when the sheet is disabled or hidden.